The chat tab test suite covers browsing conversations (job 36) and filtered messages (job 37), but nothing checks job 41, the official messages. We need a test that shows what happens when a logged-in member has a message from the official account. Its conversation row must appear in the chat list. Tapping the row must open the system chat room for that official member, not the ordinary chat room. Opening the room must mark the official messages as read. Without this test, a regression in how official conversations are routed or read would go unnoticed.

ChatListJobTest already drives the chat tab through MainActivity. It seeds conversations and waits for rows with waitForRow. After a tap, it checks the next started activity's component and extras, as the filtered-message test does for ChatRoomActivity. For job 41 I'll follow the same pattern. I log in a fresh account, build a Seed around the server store's official member, and have it say a unique text to me. Then I open the chat tab, tap the row, and assert the intent targets SystemChatRoomActivity. Its INTENT_INPUT_STRING_MEMBER_ID extra should be the official member's number as a string. That extra name has to match what the production code actually reads, so I need to confirm it there.

Next I build the SystemChatRoomActivity from that intent with Robolectric, and check it doesn't finish right away, since a missing or wrong extra would probably close it. The important part is the read side effect. I'll poll listAsMe(1) until it reports "msg_count":"0". That shows opening the room cleared the unread count on the server, rather than just rendering a screen.

waitForRow has a weakness. It waits until rowWith finds the text, then looks the row up again in a fresh findViewById pass. If the recycler rebinds or refreshes between the wait and the return, perhaps when the official conversation arrives through a second load, the second lookup can return null and the click throws. I'll keep the row found inside the wait in a one-element array. I still prefer a fresh lookup when it succeeds, since that view is the current one, and fall back to the captured row only if it doesn't. The existing tests keep the same behaviour in the normal case.

Other pieces probably still need a look. The Seed constructor has to accept an arbitrary member, and the fake server's store has to expose official(). The list response also has to carry msg_count in the format I'm matching. The class javadoc should mention job 41, and SystemChatRoomActivity needs an import. The test pins the route by class name, the member id extra, and the server-side read.